When the detection config loads, the watermark setting it returns (isopenwm) is written to the wrong property of the current user. The watermark flag that the rest of the detection flow reads therefore never gets the server's value. Store it where it is actually read.

runGetDetectionConfig copies several fields from the DetectionConfigModel response onto currUser: btn_okdet, isopenwatercar, showShuiPaoBlock, and the numeric form of isopenwm. The last one is assigned through Utils.toNumeric to currUser?.openWM. The account's watermark property is probably called isOpenWM, so this assignment either fails to compile or writes to a property nobody reads. I expect the former now that DetectionModuleVM is being rebuilt around the Account entity. I should confirm the exact property name on Account before relying on it. The fix is to point the assignment at isOpenWM and keep the Utils.toNumeric conversion as it is. I don't want to add an alias property or a second field, because that would leave two watermark flags that could drift apart.

Nothing else in this function needs to move. The showShuiPaoBlock lines and the missing-user handling below them stay the same. A null currUser is still skipped by the safe call, and the later check still reports it. A test should load a config with isopenwm set and assert that the current user's isOpenWM holds the converted number.